When a user taps a picture template in a grid that has advert placeholders before it, the picture preview opens on the wrong template, usually a later one, instead of the one tapped. Two adverts in a row make it worse: one of them is not removed at all. The preview should always open on exactly the template the user tapped, however many advert placeholders come before it in the list the grid passes in. The user picked that template on purpose, and landing on a neighbour is confusing.

In initViewPager, PreviewActivity walks the incoming list and calls list.remove(i) on each entry it checks whose isAdvert() is true. The comment says fresh adverts are inserted later by initAddAdvert. Two things go wrong here. First, mCurPos is the tapped index in the caller's list, adverts included. It is never adjusted, so each advert removed before it shifts the real target one slot left while mCurPos stays put. Second, after a removal the loop still advances i, so the element that slid into slot i is never checked. With two adjacent adverts, the second one survives.

I can fix both in the same loop. When the entry at i is an advert and i < mCurPos, I decrement mCurPos. Then I remove with list.remove(i--) so the same slot is checked again. I could instead iterate backwards, or filter into a new list and recompute the position by counting non-advert items before the target. But the in-place loop is already there, and this keeps the change small and easy to read next to the existing comment. The comparison is strict on purpose. An advert after the tapped item does not move it. If the tapped index itself pointed at an advert, mCurPos would then land on the next real item, which seems a reasonable fallback. Nothing else in the activity should need to change, though I want to check that initAddAdvert reads mCurPos only after this loop has run.

A test should pin down the case that exposed both problems. The grid is built the way the server sends it: a template, two consecutive advert placeholders, the tapped template at position 3, then one more template after it. I start the activity with the same extras the grid's launch passes: data, position, page, categoryId, isVideo false, and advertCount 0. The advertCount of 0 probably keeps fresh adverts out of the way. The shown title must be the tapped one, "生日". With the current loop it would not be: one advert remains and index 3 points at "新年".

The test needs small helpers. One builds a DataBean from JSON with a title and foregroundUrl. The other launches the preview with an Intent and returns the activity after the host has run.